When a user restarts a reading plan, the new copy is sent to the server with a start timestamp that includes the current time of day, not the beginning of today. The restarted plan should start at midnight today, so that day boundaries and progress for the plan line up with calendar days, whatever time the user taps restart.

In restart() I build c from Calendar.getInstance() and call the three-argument set with year, month and day taken from instance. That overload only changes the date fields, so hour, minute, second and millisecond keep whatever values the clock has now. The doc comment even says so. The result is that c.getTimeInMillis(), which goes to addPlan as the start time, points at the moment of the tap instead of the start of the day. Anything that works out "day N" by subtracting from that start time can probably slip by a day depending on when the plan was restarted.

The fix is to use the six-argument set with 0, 0, 0 for hour, minute and second. That overload does not touch milliseconds, so I also clear MILLISECOND. I'll reword the comment to say c is set to the start of today. Another option is truncating the millis by hand, but Calendar keeps the local time zone and DST handling right. A test should check that the start time sent to the server has zero hour, minute, second and millisecond in local time, with today's date.